The points list on the "my points" screen is a pull-to-refresh list, but neither gesture does anything. Pulling down does not reload, and pulling up does not load more, so only the first page of entries can ever be seen. The pull indicator also never seems to finish. Pulling down should reload the current points type from the first page. Pulling up should append the next page under the rows already shown. The indicator should close whether the request succeeds or fails, so users with long histories can browse all their entries.

Today getIntergralList(type, pageIndex) always clears integerList and notifies the adapter before it sends the request, and it clears again before adding the parsed rows. Every caller passes page 1, so the pageIndex parameter is effectively ignored. The activity implements onRefresh and onLoadMore from PullToRefreshLayout, but both bodies are empty. Neither callback tells the layout it is done, so the gesture does nothing useful and the indicator is probably left hanging.

I'll make the page meaningful. Page 1 keeps the current replace behaviour, with the clears both before the request and after the parse. A later page appends and leaves the existing rows in place. To know which page comes next, I need a field holding the last page actually shown. onLoadMore asks for that value plus one, and onRefresh asks for page 1 of the current type. The success callback needs pageIndex, so the parameter becomes final. I could instead keep a counter that increments on every load-more call. That would drift when a request fails, or when the server returns an empty "cit" array past the end, and every further pull would then skip ahead. So I only move page forward when the page was 1 or the response brought rows. A failed or empty load-more leaves it alone, and the next pull retries the same page.

Both onSuccess and onFailure must call refreshFinish() on the PullToRefreshLayout found by R.id.ptrl. Otherwise the header or footer stays open. That also covers the parse-failure path, because the call happens before the try block. If parsing throws, page is not advanced and the rows stay as they were, which is empty for page 1. I should also check whether type switching elsewhere calls getIntergralList with page 1, which resets page correctly. Whether refreshFinish accepts a call when no pull is in progress, as on the initial load, still needs a look in the layout class.

A test should check several things. After the initial load, a pull up fetches page 2 and shows the page 1 rows followed by the page 2 rows. A pull down replaces everything with page 1. A pull up past the last page adds nothing, and the following pull asks for the same page again. A failure closes the indicator and keeps the rows.